Event codes for EventBus messages are posted and matched as bare integers such as 95, 63 and 27 across the app. A reader can't tell what an event means or who listens for it, and a typo silently breaks the link. Posts and subscriptions should refer to events by meaningful shared names.

Right now, after a successful unbind (request code req_code_first), the equipment selection adapter shows a toast and posts new EventMsg(95) on the default EventBus. It leaves its own list unchanged and relies on subscribers to refresh. The literal 95 says nothing about intent. Anyone checking which screen reloads the bound-device list has to grep for the number, and that also matches unrelated 95s. The same pattern repeats across activities and fragments with 63, 109, 137 and others.

I'm posting through the named constant EventBusCode.updateHealthDeviceBoundLists from the shared base constants instead. That keeps one source of truth that senders and subscribers both reference. The constant has to keep the value 95, otherwise existing subscribers stop firing. I'm also renaming the comment so it no longer cites the raw number. The subscriber switch cases need the same swap, and those cases probably have to be compile-time constants. A test should confirm that unbinding still triggers the listeners that reload the bound-device list.